The async installed-packages query runs the package lookup on the Android main thread and then delivers the result, and so the Lua callback, on an io thread. Lua should only ever be called from the main thread. The heavy lookup belongs off the main thread.

In getinstalledPackagesAsync the chain is observeOn(Schedulers.io()) followed by subscribeOn(AndroidSchedulers.mainThread()), and the comment describes exactly that. So the emitter body that queries packages runs on the main thread, and the Consumer that calls the LuaObject callback runs on an io thread. That is inverted. I swap the two schedulers so the work subscribes on io and is observed on mainThread, and I rewrite the comment to match. I keep the existing operator order instead of rearranging the chain.

The current test replaces io with Schedulers.trampoline(), which runs everything inline and so hides which side touches Lua. Instead, I route io work into a list of Runnables through Schedulers.from(io::add). After calling "/l" I idle the main looper and run the queued io tasks by hand. At that point I assert that events still has 3 entries, meaning the io side did not reach Lua. Then I idle again so the main-thread delivery can happen. I iterate over a copy of the list in case running a task queues more work.